The handler that opens the track info dialog for a chosen item no longer fits how the activity and its items now work. It should still close the progress dialog, fill and show the info dialog scrolled to the top, and then check the item's address against the last bad status page, not its key.

Right now `run()` removes dialog 3 and fills the fields through `fillTrackInfo`. It then calls `prepareTrackInfo`, sets `showingTrackInfo`, shows dialog 2, and finally calls `loadTrackDetails(item.getKey())`. Elsewhere the activity is dropping its small helpers. `ShowPlaylistDialogTask` and `PlaylistInfoCallback` now write `trackInfoScrollY`, `gettingTrackInfo` and `trackInfoLoader` directly instead of calling `prepareTrackInfo`, `removeRefreshItem` and `clearTrackInfoLoader`. Item access is also moving to `getUri()` in place of `getPath()`. This task has to follow the same pattern or it stops lining up with the activity.

I swap `fillTrackInfo` for `setTrackInfo(item, result)` and replace `prepareTrackInfo` with `trackInfoScrollY = 0`, as the sibling tasks do. The follow-up becomes `isNewTrackHtml(item.getUri())`, which checks the item's path against the last bad status page. I keep the order the same: remove dialog 3, set the fields, reset the scroll, set `showingTrackInfo`, show dialog 2, then run the check.

I still need to confirm that `setTrackInfo` does everything `fillTrackInfo` did. In particular, whether it clears the in-flight loader state the sibling tasks now reset by hand needs a look. A test should check that after `run()` dialog 3 is gone, the scroll is 0, the flag is true, dialog 2 is shown, and the check receives the item's URI.